Textured quads that are recorded through the legacy GUI graphics recorder carry no blend or render state today. Whatever blending happens to be active at replay time gets applied to them. A caller should be able to attach the intended blend state to a texture draw so that it replays faithfully. Existing callers that do not care about state must keep working unchanged.

Right now the Texture command records the resource, position, UV, size and scale factors sx and sy, and nothing else. When the recorded commands are replayed, a texture blit probably inherits whatever blend state the earlier commands left behind. Mesh commands already go through LegacyVertexStream, which has a RenderState type. Reusing LegacyVertexStream.RenderState for textures keeps a single notion of state. The alternative is a separate state-change command in the stream, but that would spread ordering concerns across commands.

I'm adding the state as a trailing component, plus a secondary constructor that keeps the old nine-argument signature and passes null. That way existing call sites compile untouched. A null state means "leave the blend state as it was", and I'll document that on the record. The replay side still needs a look. It has to apply a non-null state before drawing the texture and skip any state change for null. Tests should pin two things: a null-state texture does not alter the current blend state, and a texture with an explicit state replays with that state.